The global flag in AppConstants that records whether the user has already signed in for the day is called IS_LOADING. That name suggests a loading indicator, so anyone reading FragmentMy, the web sign-in flow or the account tests is misled about what it tracks. Give it a name that says it means "signed", and keep the sign-icon behaviour on the My page exactly as it is now.

Today FragmentMy.showUserInfo sets AppConstants.IS_LOADING to true when the server's sign value is "Y" and to false otherwise. It also keeps its own `signed` field in step. loadLocalUserInfo shows icon_sign_tips only when both `signed` and IS_LOADING are false. ActivityShowWeb sets IS_LOADING to true after a successful sign call, and AccountJobsTest resets and asserts it. Nothing about loading is involved. The flag is the shared "already signed" state, and the field comment and inline comments in FragmentMy describe it under that misleading name.

I'm doing a plain rename to IS_SIGNED rather than folding the flag into the fragment's `signed` field. The fragment needs the shared flag to pick up a sign made in ActivityShowWeb, and `signed` is only ever set from showUserInfo. So both values stay, and only the name and the comments that mention it change. The declaration in AppConstants keeps its type and its false default. I'm leaving IS_SHOWING and IS_LOGGED_IN alone.

Every use has to move together, or the build breaks. That means the declaration, the three places in FragmentMy, the write in ActivityShowWeb's success consumer, and both lines in AccountJobsTest. A project-wide search for IS_LOADING should turn up nothing afterwards. The existing test already covers the behaviour: it signs, clears the flag, opens the Me tab, and expects the flag to be true again once the user info loads. Under the new name it should pass unchanged, which shows the rename changes no behaviour.